The unit settings screen looks up its views by IDs that no longer match its layout. The settings list, the loading-schedules spinner and the stop button are not found, so the screen breaks or fails to respond. It should bind to the current layout IDs so settings load and loading can be cancelled.

In UnitSettingsFragment, the settings list is passed to GPHelper.fixRecyclerView through R.id.rec. In findViews, refreshLoading is looked up by R.id.refreshLoading, and the click listener goes on R.id.btnCancel. These IDs are probably stale compared with the fragment's layout, which the layout pass seems to have renamed. The renamed IDs are lstSettings, loadingScheds and btnStop. The ProgressDialog, ScenariosFragment, SpecificUnitFragment and MenusAdapter go through the same renaming. A lookup that returns null leads either to a crash in fixRecyclerView or setOnClickListener, or to a dead view. The fix is to point each lookup at the ID the layout actually declares. Adding fallback lookups or null checks would only hide the mismatch.

I keep viewLoadingScheds and txtPercent as they are. I still need to check that onClick, or whatever handler calls cancelClicked, switches on the stop button's ID and not the old btnCancel. Otherwise the listener is attached but the stop button does nothing. A test should open unit settings and check that the list shows menu rows. It should also press the stop button while the schedules load and check that loading is cancelled.